The Mac app-link helper code is hard to follow because its variable names say the wrong thing. In the refresh logic, the path read back from storage is named as if it were the expected path, so the "does the stored helper match?" check reads backwards. The file-listing filter also names its parameters misleadingly. Please rename these so the code says what it does, with no change in behaviour, to make future fixes less error-prone.

In `onApplicationRefresh`, `expectedItem` holds the result of `retrieveItemHelperPath(item)`, which is the stored helper path. `expectedGeneralItemHelper` holds the path computed by `getItemHelperPathImpl`, which is the real expected value. The code removes the old helper when the two differ, and recreates it when the stored path is missing on disk or differs. That is correct, but with these names it looks like it deletes the "expected" file. I'll rename them to `storedHelperPath` and `expectedHelperPath` and update the log message arguments and both conditions to match. The logic stays exactly the same. In the constructor's stale-file cleanup, the `listFiles` lambda is a filename filter whose parameters are the parent directory and the entry name. Calling them `file` and `s` hides that, so I'll call them `dir` and `name`.

The rename makes something visible: the `isFile || isDirectory` test checks the parent directory, not the entry. So in practice only the suffix match and the later `it.isFile` check decide what gets removed. I'm not changing that here, but it probably deserves its own look. Related files get the same kind of naming cleanup. Since no behaviour changes, tests should check two things. First, refresh removes and recreates the helper when the stored and expected paths differ, and recreates it when the stored file is missing. Second, the cleanup deletes only regular files with the matching suffix.